When a player enters or leaves toad sage mode with the senjutsu item, only the server records it, so the player's own client never learns about it. Anything on the client that depends on sage mode is out of step as a result: the sage mode visuals, and the K key, which in sage mode with no eye active should open the sage mode calibration screen. Sage mode state should reach the player's client whenever it changes and again when the player's state is resent, so both sides agree. The key bindings suite should also exercise the jutsu keys with a jutsu item in hand.

Today ItemSenjutsu keeps the active sage mode as a string under SAGE_MODE_KEY in the player's persistent data. The toggle either removes that key or writes Type.TOAD's name. SageModeState.getActiveType only reads that value back. Persistent data is not replicated on its own, so on a dedicated or integrated server the entry exists only on the server player. The client player's copy stays empty, and client code such as SageModeVisuals, or whatever decides what K opens, sees Type.NONE.

I want the server to push the state to the owning client. SageModeState is already the shared entry point both sides call, so it is the right home for a sync method and a small message. The message carries the Type enum, and its client handler writes or removes the same persistent key on Minecraft's local player. Client code keeps reading through getActiveType and needs no change. Adding a new capability or data attachment would be heavier than this case needs. Changing every client reader to query the server would be worse, because the visuals read the state continuously. The message has to be registered in QuavivelNetwork alongside the other item messages.

Sync has to happen at two points. The first is in ItemSenjutsu right after the toggle writes the key, guarded by an instanceof ServerPlayer check so a client-side call sends nothing. The second is in NYCombatServerEvents, next to syncState, syncVisualState and syncLockOn. That way a client that reconnects or is resent its state gets the current sage mode and not stale or missing data. In the client handler the local player can be null, for example while connecting, so the handler must just return in that case. Type.NONE maps to removing the key, not writing "NONE", so the client ends up with the same data layout as the server.

For the test, I will add a case to KeyBindingsTest that drives the whole jutsu key flow with a SENNINKA stack in the main hand. The stack's sage_mode_xp and sage_rasengan_xp are set to the required XP so both jutsu are usable. Holding R must open the wheel. Aiming at the lower sector and pressing C must store slot 1 under JutsuWheelMessage.SLOT_C_KEY. Releasing R must close the wheel and leave RASENGAN as the current jutsu. Down must switch to SAGE_MODE, and Up must cast it so the server player is in TOAD. K should then open SageModeCalibrationScreen, which probably depends on the synced client value. A second Up must leave the client player at Type.NONE, which is the point of the sync.

The server and client inventories hold separate stacks, a copy for the server. The assertions about the slot and the current jutsu therefore check the server's stack. Both main-hand slots must be cleared in a finally block so a failure does not leak the item into later tests. The test also resets the dojutsu data first, so no eye is active when K is pressed.